After a WeChat login succeeds, reopening the login sheet from the settings page does not stay open showing the logged-in user, because the sheet reacts to the old login result all over again. Each login or payment result should reach the dialogs present when it happens, only once, so a sheet opened later starts clean.

DialogStateStore backs loginEvents and payResultEvents with MutableLiveData. LiveData replays its latest value to every new observer. So when the login sheet is opened a second time, it observes loginEvents and at once receives the success it already handled. It probably treats that as a fresh login and closes, or otherwise misbehaves. Deletion events already use a MutableSharedFlow with no replay, so only these two streams keep stale values. The class comment even says the latest results stay readable, which is the behaviour that now hurts.

I could clear the value after it is consumed, or move these streams to SharedFlow. Clearing is racy because saves come from any thread. Switching to a flow would change the LiveData type that observers rely on. A SingleLiveEvent keeps the LiveData surface and delivers each value once, to the observers present at save time. I need to check that it posts from background threads correctly. The comment must change to match.

A test should log in through WXEntryActivity and then reopen the sheet. It should assert the sheet stays showing with the user's name and the logout text. A cancelled authorisation should still toast login_failed and leave the sheet open.